Vehicle config calculations such as "[0] & 0xFF + [1] & 0xFF << 8" can only be used to read numbers out of a characteristic's bytes. Settings that the user changes also have to be written back to the bike in the same byte layout. Without that, the app can show settings but cannot send changed values to the vehicle.

Today calculateLongValueFromByteBuffer splits the calculation into terms. Each term takes one byte at its index, masks it, shifts it in 64 bits and adds it to the result, with sign extension at the top bit. Nothing goes the other way. The settings write path in the data parser probably needs to turn a value into bytes by the very same config string, so the byte order matches what is read. I'd rather put the inverse right beside the reader in the shared utility than hand-code layouts per setting. To keep it simple, each term only needs its index and its optional "<<" shift. The byte at that index gets (byte)(value >> shift). The mask does not matter on write, because the cast keeps the low eight bits anyway.

There are edge cases. Terms can be empty or padded with spaces. An index can lie past the end of the existing buffer, so I grow it with Arrays.copyOf and return the new array, which means callers must use the return value. Bytes outside the terms stay as they were. Negative values write their two's-complement bytes. A test should pin down the round trip: writing a value and reading it back with the same calculation gives the same number, and out-of-range indices grow the array.